Adapters start NaturePlayJobIntentService for the same job, playing a chosen or combined sound, through differently named static helpers. Chosen cards call one entry point and combine cards another. Every call site should use one shared entry point so the service has a single, predictable way to be started.

In ChossenNewAdapter, the chosen-card click starts the music player on the play list. It then calls NaturePlayJobIntentService.enqueuePlay with "CHOSEN", the bean's unique id, and a boolean that follows getNeedPay(). When that is true, it also starts the play-info pay limit. ChossenItemAdapter also calls enqueuePlay, though it starts the music player after that call and stops the pay limit for a free bean, while CombineAdatper calls startPlay with "COMBINE". These are two names for what is probably the same request: a source tag, an id and a flag. Keeping both invites drift between the two paths.

I'm folding the adapters onto a single startWork(context, source, unique, flag) with the same argument order, so each call site changes only in its method name. The pay-limit handling and the order of calls around it stay as they are. I still need to confirm that the service defines startWork and that no other caller uses enqueuePlay or startPlay. A test should check that a chosen card with a need-pay bean passes true and a free bean passes false.